Several Robolectric test classes each carry a private copy of the same polling helper, with differing timeouts and sleep intervals. Some tests poll with hand-written sleep loops instead. This duplication makes waiting behaviour inconsistent across tests and tedious to maintain. I want one shared waiting helper that all these tests use.

In TmdbSettingsViewModelTest, a private waitFor loops until the condition holds. It checks a 10_000 ms deadline, idles the main Looper through shadowOf, and sleeps 10 ms between tries. HomeViewModelTest and ThemeSettingsViewModelTest have identical copies. ProfileSelectionScreenTest uses 30_000 ms. AddonViewModelTest uses 30_000 ms with a 20 ms sleep and fails through assertTrue rather than check. ExternalPlayerHandOffTest polls with fixed-count loops and Thread.sleep(100), and it never idles the Looper.

I'll drop the local copy here and import waitFor from a shared testutil package, doing the same in the other classes. The shared version has to idle the main Looper so these callers keep working. Its timeout probably needs to be at least the longest existing one so slower tests don't start failing. After this, the Looper and shadowOf imports in this file may be unused and need a look. The existing toggle tests should pass unchanged against the shared helper.